The competition tests cover starting a new competition and a single match, but nothing checks what happens once the group stage of a finals tournament is over. Three things need pinning down. The World finals should move from the group stage into the last 16 with the user's team placed in the bracket. A won knock-out match in a finals with an open draw should advance to the quarter-finals. A knock-out tie still level after 90 minutes should go to extra time and then to penalties. Without these checks, regressions in the tournament flow go unnoticed.

The test class already has helpers that drive the front end. `newCompetition(kind)` picks a competition from the list and confirms the team choice. `playMatch` plays a match's last minute to a given score. `await` runs until a given menu state opens, and `press(FIRE)` confirms. There is also lower-level match control: `startMatch`, `endPeriod` and `runUntil`. What is missing is any path past the first group match, so the bracket, the knock-out advance and the tie-break rules are never exercised.

Every knock-out test first has to reach the bracket, so I want one shared helper for the group stage. It plays three group matches, each a 3–0 win. Each match starts from menu state 17 and is followed by confirming the round's results at 26. After the third, it confirms the group stage being over at 25 and waits for the knock-out match screen at 32. Awaiting a state and then pressing FIRE happens over and over, so I'll fold it into a small `confirm(menuState, name)` helper. I'll keep `await` on its own for the places where the test checks state before pressing anything.

With that in place, the first test uses the World finals (kind 1) and asserts two things. `Assets.statBytes[29]` should read 16. `TournamentBoard.hasPendingMatch` should be false for the user's team (`statBytes[0]`) at index 0; I'm reading that as the filled bracket no longer holding a pending slot for the user, though the exact meaning of index 0 still needs a look. The second test uses kind 2, which I take to be a finals with an open draw. It wins a knock-out match 1–0, confirms states 27 and 38, waits for 32 again, and expects `statBytes[29]` to be 8, the quarter-final. The third test stays in the World finals and ends regulation at 1–1. It checks that `MatchController.difficulty` becomes 2 for extra time. It then ends the third period at 1–1 and expects 4 for penalties.

The menu state numbers and the `statBytes[29]` round encoding are assumptions I still need to confirm against the front end. The import list also needs `assertFalse`. Each new test gets the same 120-second timeout as the others, since playing a whole group stage runs many frames and a broken transition would otherwise hang the suite.